CompleteOrderActivity handles its fragments through short, cryptic names: a fragment type called d_2 from the androidx.f.a package, and manager calls like k().a(...), ft.a(...), ft.b(...).d(). No one can tell from reading it whether this finds a fragment, adds to the back stack or commits. The activity should use the standard AndroidX fragment API, the way the home and document screens and the tab pager do, so it reads clearly and compiles against the real library. Invoice and feedback screens should behave exactly as they do now.

Right now the activity imports d_2 from androidx.f.a and gets its fragment manager through k(). Both showInvoiceFragment and showFeedbackFragment call k().a(tag) and only create and show a new fragment when that returns null, so a fragment already restored under that tag is not replaced. replaceFragment starts a transaction with k().a(), calls ft.a with four animation ids when isAnimate is true, calls ft.a(TAG) when addBackStack is true, and ends with ft.b(container, fragment, TAG).d(). The meaning of each overload can only be told from its arguments, and the string overload of a stands for both lookup and back-stack naming, which makes the code easy to misread. The pager adapter is moving to FragmentPagerAdapter with getItem, getCount and getPageTitle, and HomeActivity is written against getSupportFragmentManager, so this activity is the odd one out.

I map each call to its named equivalent. The tag lookup becomes getSupportFragmentManager().findFragmentByTag, and the transaction comes from beginTransaction. The four-int a becomes setCustomAnimations, the single-string a becomes addToBackStack, b becomes replace, and d becomes commit, not commitNow or commitAllowingStateLoss. That keeps the asynchronous commit and its state-loss checking as they are. The parameter type becomes androidx.fragment.app.Fragment. I keep the inline fully qualified FragmentTransaction rather than adding an import, because the change is meant to be a pure rename and not a restyle. The method name, the tag strings and the R.id.order_contain_frame container stay the same.

The two edge cases are recreation and animation order. After rotation the tag lookup must still find the restored fragment, so no duplicate is stacked. setCustomAnimations must come before replace so the animations apply. The other callers of d_2 and k() across the project still need a look. A test should rotate on the invoice and feedback screens and check that only one fragment exists for each tag.